Several logic singletons, this account one among them, keep their fetched data in a field called `mNotice` even though it holds account records and not notices. Some copy the name from notice handling, and one uses `collecbean`. The misleading names make the classes harder to read and maintain. Each field should be named for the data it actually holds, with behaviour unchanged.

In `AcountLogic`, `mNotice` is a `List<AcountBean>`. It starts as an empty `ArrayList` and is replaced with Gson's parse of `resp.data` before the event is dispatched, so observers calling `getMessage()` see the new response. If parsing throws, the old list stays, the response is marked failed, and the list is logged. Per the existing comment, Gson gives null for empty data, so `getMessage()` can return null. The name `mNotice` probably comes from copying a notice-handling class. It says nothing about accounts.

I'll rename the field to `mAcountList`, keeping the class's existing spelling of "Acount" so it stays consistent. The field is private, so only the class's own uses change: the getter, the assignment, and the log call. `getMessage()` and `notice()` keep their names because callers depend on them, and renaming public methods is a separate, larger change. The same rename belongs in the sibling logic classes so the pattern stays uniform. Behaviour is unchanged, including the null case. A compile plus the existing behaviour is enough to check it, so no new test is needed.